When evidence encryption is turned on, pressing Preview in a file's options dialog hands the viewer the stored file as it sits on disk, which is still encrypted. The viewer then shows unreadable content. Preview should open a decrypted copy, with the right file type, the same way the evidence screen opens encrypted files. Unencrypted files should still preview as they do now.

Right now the preview handler in EvidenceOptionsFragment only checks `file.exists()`. It then points `tmpFileUri` at the stored file and fires an ACTION_VIEW intent. It never looks at `InitVector`, so an encrypted record goes straight to the viewer still encrypted. The cursor load reads `inputVector` but not the salt, and decryption needs both. So the first step is to also read the `salt` column into a new field. Then, when the file exists and `InitVector` is non-null and non-empty, I take the encrypted path. The `else if (file.exists())` branch keeps plaintext files working as before, and a missing file still does nothing.

I would rather not copy the decryption logic into the fragment. EvidenceActivity already has a `DecryptFile` AsyncTask that decrypts into a target file and opens the result, and it reads the activity's `filetype`. So I make that inner class and the field package-visible, set `activity.filetype` first, and run `activity.new DecryptFile(file, new File(tmpFileUri.getPath()), InitVector, Salt)`. The target is the temp copy that `tmpFileUri` already names earlier in the handler. A test should turn on `encryptEvidence`, import a text file, and press preview. It should then check that the started intent has type `text/plain` and that its data file holds the original bytes.